Our binding classes call app-specific BindingAdapters helpers to set text, end drawables and backgrounds, and these helpers live under several different packages. The same simple TextView and View updates should go through the standard data-binding adapters instead, so behaviour is consistent and the duplicated in-house helpers no longer have to be maintained.

In this binding, executeBindings checks whether bit 2 of dirtyFlags is set, which happens only on invalidateAll or the initial -1. When it is set, it loads ic_arrow_right_blue through ResourceHelper.getDrawable and passes it to app.adapters.BindingAdapters.setEndDrawable on actionText. The plan is to replace that call with androidx's TextViewBindingAdapter.setDrawableEnd and to swap the import. Related bindings change the same way: setText and setTextValue become TextViewBindingAdapter.setText, and setBackground becomes ViewBindingAdapter.setBackground. I am swapping the call site rather than patching the in-house helper, because the framework adapter already does this job.

The dirty-flag gating and the drawable lookup stay as they are. Only the adapter that applies the drawable changes. I still need to confirm that the old setEndDrawable did nothing beyond placing the drawable at the end. For example, it might have kept the other compound drawables or handled RTL layouts differently. Once the other call sites are moved, the old BindingAdapters classes probably have no callers left, but that needs a look before removing them. A test should check that after a full refresh actionText has the arrow drawable at the end, and that a pass with only other bits set leaves it alone.